ChatViewModel no longer compiles against the reworked chat UI configuration types. ConfigurationRepository is now generic over a settings type. ChatUIElementController's callback parameters have also been renamed. The view model needs to build its per-scope element controllers again, with the same choice of configuration repository as before, so that the chat screen keeps working.

Today ChatViewModel looks up a controller for each StatementScope and creates one on a miss. The new controller's configuration repository comes from liveConfigurationRepositoryMap for that scope. If there is none, it uses activeConfigurationRepository, and after that a fresh ConfigurationRepository(). It passes the callbacks as handleLiveEvent and requestAllBranding. The shared ConfigurationRepository is now parameterised by its settings type, as MessengerChatUIHandler's ConfigurationRepository<MessengerSettings> suggests. A bare ConfigurationRepository() probably no longer resolves its type argument here, and the controller's parameters are now named onHandleEvent and onProvide.

I keep the fallback order exactly as it is. For the default I spell out ConfigurationRepository<ChatSettings>(), which means importing ChatSettings from the integration configuration package. Whether the live map and active repository values are already typed to match still needs a look. I wire ::onHandleEvent and ::requestBranding to the renamed parameters, with no change in behaviour. A test should pin down that each scope gets one cached controller, and that the repository is picked in this order: live map entry, then active repository, then the default.